When typing into the decimal input fields of this adapter, a leading "0" or "." gets stripped. After that, the rest of the input filtering can delete the wrong character because it still uses the old cursor position. Stripping a leading character should leave the text consistent, with no further wrong deletions.

In the text-watch logic, `position` comes from `editText.getSelectionStart()` before any edit, and `posDot` comes from `temp.indexOf(".")`. If the text starts with "0" or ".", the code calls `s.replace(0, 1, "")` and then goes on into the dot handling. That handling uses `posDot` and `position`, and after the removal both refer to the old text, so a later delete can hit the wrong index or run past the end. The `&&`/`||` precedence means the condition reads as (non-empty and starts with "0") or starts with "."; I leave that as it is.

I'll return right after the replace instead of recomputing the positions. Modifying `s` probably makes the watcher fire again with fresh values, so the next pass handles the shorter text. A test should type ".5" and "05.1234" and check that only the leading character goes and nothing else is removed.